When the Baidu express ad loader renders an ad, it takes its container from a global static holder and not from the ad state of the current request. The ad should be attached to the container that belongs to this load. With a shared global, concurrent or stale requests can attach views to the wrong place or fail spuriously.

Right now the express loader asks SqliteCompat.getAdContainer() whether a container exists. If it is null, or the express response's getExpressAdView() is null, the loader calls notifyLoadFailed with -100. Otherwise it binds the interaction activity and calls addView on that same static container. The loader already receives an adState through its constructor, and that object probably carries the container for this specific position. Reading a global instead couples every loader to whatever was last stored there, which is the underlying problem.

I'll route both the null check and the addView through adState.getContainer(). The failure code and the layoutParams stay as they are. Both call sites need to switch together so the check guards the same object that gets used. I'll call getContainer() twice, as the code does today, so it probably needs to return a stable value. A test should check two things: a null container in adState produces the -100 failure, and a non-null container actually receives the ad view.